Creating an ODBC data source fails when a source table has no schema, because the schema column comes back null and the action crashes. Setup should accept tables without a schema. Also, the earlier result set should be released before the table list is fetched again.

While building the TableInfo list, the loop takes the schema from column 2 of the result set and calls trim() on it straight away. Many ODBC sources have no schema concept, or leave it blank for some tables, so getString(2) can return null. That raises a NullPointerException and the whole create action aborts. The fix is to read the value, trim it only when it is not null, and otherwise leave odbxSchema null. I'd rather keep the null than swap in an empty string, because later code may treat "no schema" differently from "empty schema". That needs a look wherever odbxSchema is used, for example when table names are qualified, to confirm null is handled there. The table name in column 3 is still trimmed without a check. I assume it is always present.

Further down, when the DSN is not already there, the code reassigns rows to the result of subCon.doSelectTables. The previous result set is never closed first, so its cursor or statement leaks. I'll close it before the reassignment. The earlier result set should still be open at that point, but this is worth confirming. Tests should cover a source that returns a null schema and check that setup completes with odbxSchema null. They should also cover the non-existing-DSN path, to make sure the refetch still works after the close.